In TacticalUnit, the same concept goes by different names: the field is unitType, but a comment says "Kinds" and drawUnitIcon takes a parameter called kind. applyDamage calls its source parameter origin, while the shared damage paths call it attacker. The naming should be made consistent so readers don't wonder whether these are distinct values. Behaviour must stay exactly as it is.

TacticalUnit uses unitType for the unit's type everywhere except in a few spots. The dying-animation branch under case 3 has a comment about "Kinds 0, 2, 4, 5, 6 and 7" right above a condition that tests unitType against those same values. drawUnitIcon takes kind and switches on it, even though callers almost certainly pass a unit type. applyDamage names its last parameter origin, while the Actor code that hands out area damage passes a value called attacker. That mix makes it look as if there are separate concepts when there aren't.

I'll rename kind to unitType in drawUnitIcon, including its switch. Although drawUnitIcon is static, the parameter still shadows the instance field, which the static method could not read directly anyway. I'll also rename origin to attacker in applyDamage and update the comment wording. I'm not changing any types, conditions or the list of excluded values. I need to check the body of applyDamage for any remaining uses of origin and rename them too, so it still compiles. No test needs new behaviour; the existing damage and icon paths should act exactly as before.